The start-up test runner cannot get through two common flows. When a page sends the user to another app, such as a market:// link to the Play Store, the runner has no way to treat it as an outside app that appears and then goes away. It also cannot see what our app draws over other apps while it is in the background. And when a page step targets a screen built from a Lynx card instead of a web view, the step finds no web view and fails. I want both flows to run to completion. The Play Store case should be opt-in through a `start.store` system property.

Today the follow loop resolves each started intent, sets its class name from the resolved activity, then pauses and stops the current controller and moves on to the next activity. It never checks whose package the target belongs to. An intent aimed at another app is therefore handled as if it were one of our own activities, which probably fails or leaves the page in a state the real phone never reaches. Nothing in the test setup installs anything that answers market links either. The existing debuggable and Facebook ProxyAuth setup is the model for how an outside app gets registered with the shadow package manager.

First I add an opt-in `start.store` system property. When it is set, a com.android.vending activity is registered along with an ACTION_VIEW intent filter that has the default category and the market scheme, so a market link resolves to it. Then, in the follow loop, right after resolution and before the pause/stop, I add a check. If a controller exists and the intent's component package differs from app.getPackageName(), the runner does not launch anything. It pauses our controller and lets the main looper idle for a while, then walks the WindowManagerGlobal root views and prints every window that is not a DecorView. Those are the app's overlay windows, which are the point of the exercise. Then it resumes the controller, takes the next started activity and continues the loop. A short sleep before the pause stands in for the other app coming up. For now I also keep a debug line listing every root window, so I can confirm which ones are skipped.

Resuming the same controller matches what the user sees after pressing back. Stopping it is not an option, because the other app only covers our page and does not finish it. One edge case is a window whose root is null, which is skipped. Another is an intent that never resolves. The resolution code before the check has its own break path, so that case still needs a look to make sure getComponent() is set whenever the new branch runs.

The page-call step only collects WebViews and casts the first one found, so a Lynx card screen ends with "no shown web view". I keep the WebView search first and fall back to collecting shown BDLynxView instances only when it finds nothing. The cast to WebView moves below a branch that sends Lynx cards elsewhere. The step id form, which looks up by view id, keeps its WebView-only behaviour.

For the Lynx call I want the module the renderer would build, not one I put together by hand. So I read the registered "bridge" entry from the card's modules and construct it through its constructor, which takes the context and the registered parameter. Then I invoke `call` with the function name and a ReadableMap whose "data" holds the step's parameters, and wait through up to 40 settle rounds for the callback. The result is printed, and it can be null if nothing answers. This only works if the card factory actually registers the bridge module with the page's lifecycle, so that registration has to go in too. The Lynx page test should build its module the same way, so the unit test and the runner go through one path.

A test should pin down three things. A market link with the property set goes through the other-app path and returns with our activity resumed. Overlay windows are printed while our page is paused. A page call on a Lynx card reaches the bridge module and prints an answer, such as for app.trackEvent.